Several activities, including SearchActivity, pass bare numbers to Android APIs: 0 as the mode when opening the "ihdfiveUserInfo" preferences, and 1024 as the fullscreen window flag. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should say what they mean at the call site, so the code is easier to read and maintain. Behaviour must not change.

In SearchActivity, `attachBaseContext` and `loadPreferences` both open the "ihdfiveUserInfo" store with mode 0. That is the private mode, but a reader cannot tell without looking it up. In `onCreate`, the tablet branch hides the action bar and calls `getWindow().setFlags(1024, 1024)`. That is the fullscreen flag, passed as both the value and the mask. I will swap each literal for its named constant: `MODE_PRIVATE` from Context, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Both constants have exactly the numeric values used now, so runtime behaviour stays identical. The one compile-level requirement in this file is importing `android.view.WindowManager`.

I am keeping this change purely cosmetic. I will not switch to a different fullscreen mechanism, such as the system UI visibility flags VodPlayer2 also uses, or restructure how preferences are loaded. Either of those would change behaviour. The same literals appear in Tv_Home, VodPlayer2, SerieDetails, SeriesActivity and HelpActivity, so I will replace them there too. In HelpActivity, `requestWindowFeature(1)` also becomes `Window.FEATURE_NO_TITLE`. Comments that existed only to decode 1024 or feature 1 can go. Other files may hold similar literals and still need a look. No new test is needed beyond confirming the build compiles and that tablets still open SearchActivity fullscreen with the saved preferences read as before.